The "My" tab of the main screen needs to match the new design. The push-notification toggle is currently a plain checkbox and should be a proper switch. The page also needs a customer-service entry with a small unread-dot indicator, so users can open the support chat. Today most elements on the page are bound only as generic views, so the avatar, the menu rows and the logout entry cannot be set up as an image or text without casting. The page should inflate cleanly with the new elements and keep working for the code that already uses it.

Right now the binding implementation for this fragment registers sixteen view ids, named with single letters from R.id.a to R.id.z, at indices 1 through 16. The constructor casts almost every one of them to a bare View. The exceptions are index 8, which is a RecyclerView, index 9, which is a CheckBox, and indices 11 and 14, which are TextViews. The root is a LinearLayout at index 0. This reflects the old layout: a checkbox for push, and most rows treated as opaque views.

The layout is being redesigned. It now gets descriptive ids, and its elements become concrete widgets: cl_my_head, iv_my_avatar, two divider lines, tv_my_kefu with a v_my_kefu_dot next to it, tv_my_logout, rv_my, sc_my_push, the cloud, account, album, 4G, count and share text rows, and a bottom view. The binding has to follow the layout. If it does not, inflation either cannot find the ids or hands back views whose types do not match the fields. So the sViewsWithIds table moves to the new ids, and the constructor casts each slot to its real type. Index 2 becomes an ImageView. Indices 5, 7, 10, 12, 13 and 15 become TextViews. Index 9 becomes androidx.appcompat's SwitchCompat in place of the CheckBox. Those imports change to match. The abstract base binding has to change in step: its fields and its constructor parameters narrow to the same types in the same order.

I keep the public field names on the base binding (a, g, h and so on) as they are, even though the ids behind them change. Why they are single letters is unclear, but renaming them would ripple into every caller. Keeping them means only type-sensitive call sites need attention. The important constraint is ordering: the index in sViewsWithIds, the slot in the bindings array cast in the constructor, and the parameter position in the base constructor must all line up. A shifted index would silently put the wrong view into a field, or fail at the cast.

For edge cases, SwitchCompat is still a CompoundButton. Code that sets checked state or an OnCheckedChangeListener on field p should keep working. Anything that declares or casts p as a CheckBox needs to change. SwitchCompat also expects the appcompat library and a compatible theme on the hosting activity. That is probably already true, but it still needs a look. The kefu entry is meant to open the new support chat screen routed at /kefu/KefuActivity. That screen reads a queue name and a User from its extras and dereferences the user when the chat client was never logged in. So the fragment's click handler must pass both extras. That wiring lives outside this binding and still has to be written. The dot view's visibility logic also still has to be written.

A test should inflate the fragment layout through the binding and check three things: that every field is non-null, that g, j, l, r, t, u, x and p have the expected concrete types, and that the push switch toggles and reports its checked state. A second check should tap the customer-service row and confirm the support chat opens with the queue name and user supplied.